In TownLandscape, two things misbehave. The shot callback can fire twice for shot "6". After the landscape is stopped and started again, the decorations no longer appear. The callback should fire once per shot, and the decorations should come back after a restart.

Right now, for shot "6", the method calls runWhenReady(callback). That call places the decorations and runs the callback, either at once or after the load task finishes. Then callback.run() is called again without any condition, so for shot "6" the callback fires twice. The clean fix is to make the two paths exclusive: shot "6" goes through runWhenReady only, and every other shot calls callback.run() directly in an else branch. I am not trying to dedupe inside runWhenReady, because it legitimately has to defer the callback when loading is still in progress.

The second bug is in doStop. It calls removeDecorations when decorated is true, but it never clears the flag. addDecorations probably checks decorated before it places the lines, so after a restart nothing gets drawn. I'll reset decorated to false right after removing the decorations in doStop. That way removeDecorations keeps its current behaviour for any other callers, which I still need to look at. Tests should check that shot "6" invokes the callback exactly once, both when the decorations are already loaded and when they are still loading. They should also check that a stop followed by a start shows the decorations again.